Two problems in the file chooser helper class I. First, when a user opens an existing file whose name lacks the active filter's suffix, or uses different case (such as demo.JAR under a "jar" filter), the open dialog adds the suffix anyway and returns a file that may not exist. Open dialogs should return an existing file exactly as chosen. Second, the fallback file system view's "new folder" action does not produce distinct numbered folder names when the plain name is taken.

At the moment, after the dialog closes, the chooser runner always passes the selected file through withFilterSuffix. It does this for open and save dialogs alike, and the comment there even admits the result may not exist on disk. For a save dialog that is correct. For an open dialog it breaks choosing an existing file whose name does not end in the filter suffix exactly as withFilterSuffix expects. The fix I want is narrow: apply the suffix when isSave is true, or when the selected file does not exist. A user who types a bare name in an open dialog still gets the suffix, which keeps the documented behaviour for that case. I'll update the Javadoc of the open method and of the runner to say the suffix is added only for a file that does not exist.

In FallbackFileSystemView, createNewFolder formats NEW_FOLDER_NAME with MessageFormat for the numbered retries. That key is the plain folder name, which probably has no number placeholder, so every retry gives the same name. The loop then runs up to 99 and throws. I'll read a second key, FileChooser.other.newFolder.subsequent, and use it only for the numbered names. The plain name is still tried first.

Tests: one opens the chooser, selects an existing demo.JAR under a "jar" filter, and asserts the exact same File comes back. The other builds the private view by reflection, creates two folders in one directory, and asserts they differ and the second is a directory.